The calls in DownloadWorker that stamp a saved file's time with `this.task.minutes * 60` wrap the value in an explicit `(double)` cast. The cast adds noise and reads as if a conversion matters. The call should read plainly, and the file's timestamp must not change.

Two places in DownloadWorker call `_izFileSetFileTime`: once after `saveExtDownload` succeeds for the extension path, and once for `localPath` after the delete-on-failure branch. Both pass `(double) (this.task.minutes * 60)`. The cast applies to the finished product, so the multiplication happens in whatever type `minutes` has, and only the result is converted. The old code compiles with a double argument, so `_izFileSetFileTime` probably takes a double. If it does, Java widens the argument implicitly and the explicit cast adds nothing. Dropping it in both calls keeps the arithmetic and its result the same.

One risk needs checking first. If `_izFileSetFileTime` has overloads, removing the cast could send the call to a different overload. I still need to look at its declaration, and at any signature change elsewhere, before I rely on this. A test should save a download through each path and assert that the file time equals minutes times 60, as it did before.